The UI panels refer to the same few widget types under several different names. The nine-patch background actor appears as NinePatchActor in some panels and SpriteActor in others. The text entry field appears as TextField, TextBox, InputField or TextInputField. Its style appears as ButtonStyle or InputFieldStyle, and the font type as GameFont or FontData. HeroNameScreen even declares a TextInput field but fills it with a TextField. This makes the panels hard to read and to change together. I want each of these types to go by one name in every panel, with no change in behaviour or layout.

HeroNameScreen builds its backgrounds in two places. One is the full-panel background in buildBackground. The other is doneBackground, which it builds only when GameContext.isTextInputDisabled() is true. Both use NinePatchActor with a texture and four inset values from LAYOUT_WIDTHS_A or LAYOUT_HEIGHTS_C. When text input is enabled, the class builds a ButtonStyle from a GameFont taken from GameResources.normalFontStyle.font, a text colour, two textures and a drawable. It then assigns a new TextField to nameInput, which is declared as TextInput. A style type called ButtonStyle that configures a text field, plus a field declared as one type and built as another, are the clearest signs that the naming has drifted apart.

The other panels have the same problem with their own mix of names. ClanActionConfirmDialog uses TextBox and ButtonStyle, RenameHeroDialog uses SpriteActor, InputWidget and TextInputField, and ClanChatScreen uses SpriteActor, InputField and InputFieldStyle. I am settling on TouchSprite for the nine-patch actor, TextInput for the field, TextInputStyle for its style and FontData for the font. TextInput, TextInputStyle and FontData are already used in some of these files, so they are the least disruptive choices. I prefer a plain rename in every file over adding adapters or aliases between the old names. Aliases would keep two names alive, which is exactly the problem I am fixing.

In this file the constructor arguments and their order stay the same. These are the texture plus four insets, and the font, colour, two textures and drawable for the style. The single-letter calls such as r(0.5f) and drawable.a(5) stay as they are, even though their names are unclear. Some things still need a look. GameResources.normalFontStyle.font has to be typed as FontData. TextInputStyle needs a constructor that takes these five arguments. TouchSprite needs the texture-plus-insets constructor. There are two different SpriteActor types: the newbie.ui one that this file imports, and the widget one that other panels import. Only the widget one is being renamed, so the newbie.ui import here stays.

Any further panels that still import the old names have to move at the same time, or the build will break. A test should build HeroNameScreen with text input both disabled and enabled. It should check that doneBackground or nameInput is created in the right branch, that nameInput is a TextInput at 0.5 scale, and that the background padding matches what it was before.